In ModelHelperSDK, the field that stores how many cameras a model supports carries a "b" prefix. Everywhere else in the class that prefix marks a boolean capability flag. Its doc comment even has to warn readers that, despite the prefix, it holds a count: 1 by default, 4 or 9 for the recorder-style models. The name is misleading and invites mistakes when someone edits the model setup code. The field should be named like the other integer capability fields, with its comment reduced to what it means. Behaviour and the public getter must not change.

Right now ModelHelperSDK keeps the camera count in a private int called bSupportCameraCount, initialised to 1. The class has a clear naming convention. Boolean capabilities use a b prefix: bSupportWideScreen, bSupportRecordNow, bSupportDetectMode and so on. Integer capabilities use an int prefix: intSupportVideoQualityModes, intSupportVideoBrightnessModes, intSupportVideoFlipModes. The camera count is the one integer that broke the pattern. Its comment spends a sentence apologising for the prefix instead of describing the value. The fix is to rename it intSupportCameraCount, so it sits naturally next to its neighbours, and trim the comment to say it is the camera count, 1 by default and 4 or 9 for the recorder-style models.

Another option would be to keep the name and only strengthen the comment. That still leaves every assignment site reading like a boolean, and a reader scanning the DEV_MODE switch sees "bSupportCameraCount = 4" among true/false assignments. Changing the public accessor is also not an option. getSupportCameraCount is part of the ModelInterface surface and is used when copying from another model, so callers elsewhere probably depend on it. Only the private field changes, and the getter keeps its signature and simply returns the renamed field.

The field is private, so every use lives in this class. I need to update each write: the DEV_MODE_DWS branch and the following recorder branch both set 4, DEV_MODE_HDNVR4 sets 4, and DEV_MODE_HDNVR9 sets 9. I also need the copy method that does this.x = m.getSupportCameraCount() and the getter itself. I'll search the file for any remaining bSupportCameraCount so none is missed; the compiler will catch any stragglers anyway. Values and defaults stay exactly as they are, so no model's behaviour shifts. Reflection or serialization by field name would be the only way this could leak out. That seems unlikely for a helper like this, but it's worth a quick search across the project for the old string.

For tests, the useful thing to pin down is that getSupportCameraCount keeps returning the same numbers. That means 1 for a default model, 4 for the DWS and HDNVR4-style modes, and 9 for HDNVR9. Copying from another ModelInterface should preserve the count. Those checks confirm the rename is purely cosmetic.